On the search screen, the request-issuing code and the callback that handles server responses can run at overlapping times. Loading search pages and ads, liking a user, requesting real-name authentication status and handling replies all read and write the same request ids and page state. Interleaved calls can mis-match responses, corrupt paging or show stray dialogs. The screen's request and response handling should behave consistently when they overlap.

In SearchMain, loadAd, likeUser, loadSearchPage and requestRealNameAuth each send a request through httpService and keep the returned id in a field such as likeRequestId or searchRequestId. onReponse then compares the incoming id against those fields, cancels the request and updates state. If onReponse runs on another thread while one of the senders is assigning a new id or changing currentPage or initialLoad, the comparison can see a stale or half-updated view. A response could be dropped, or matched to the wrong handler. The fix is to make these methods synchronized on the activity instance, so sending and handling are serialized. This is the same approach being applied to onReponse, submitIdentity and requestPhotoAuth in CertificationFaster, and keeping one style across both screens is simpler than adding per-field locks or volatile fields.

A caveat: onReponse now holds the lock while it reads the whole stream and handles the reply. If httpService calls back on the same thread that sends, Java locks are reentrant, so this will not deadlock. I probably still need to check that nothing inside these methods waits on another thread that needs the same monitor. Calls like showDialog may also need the UI thread, which locking does not address. A test should fire a request and its response at the same time and check that the reply is routed by the matching id and that page state stays consistent.